Tests in EventJobsTest leak state into each other. A category chosen for the tile in one test stays set for the rest of the process, so later tests start with the wrong app type. They can then pass or fail depending on the order they run in. Each test should start as a fresh program.

EventJobsTest runs each test under the ProgramRun rule, but the tile's category is stored in EventHelper and outlives a single test. EventHelper probably keeps it in static state. Once a test such as agendaAttendsAParallelSessionAndListsItInMyEvents sets a category, the next test in the same JVM inherits it. A real program launch would begin without it. That makes results depend on test order, which is hard to debug.

The simplest fix is an @After method in the test class that calls EventHelper.setCategory(0). That puts the category back to its starting value once each test finishes. I assume 0 means "no category". I should confirm that against EventHelper, and also check whether other tests that touch the category need the same cleanup. I'm putting it in this class and not in ProgramRun so the change stays local. I'll add the org.junit.After import and a short comment explaining why the reset exists. I can check it works by running the tests in different orders and getting the same results.